RecentBrowAdapter, like the other list adapters, implements click and load-more contracts from the `unnamed` package instead of the BaseRecyclerViewAdapterHelper library it already extends. It should implement the library's own item-click and load-more interfaces, so that its paging and click handling go through the standard adapter machinery.

RecentBrowAdapter extends BaseQuickAdapter but implements `unnamed.ItemClickListener` and `unnamed.AdapterExtension`. Those types sit outside the adapter library. The base class's click registration and load-more support most likely look for the library's own `OnItemClickListener` and `LoadMoreModule`. I am moving the adapters together onto those library interfaces: RecentBrowAdapter here, and the video, grid, message, trends, search, match and news adapters alongside it. I am not wrapping or bridging the old types, because replacing the implemented interfaces directly keeps every adapter consistent and removes the dependency on the `unnamed` pair. `UrlRouter` stays as it is.

What I still need to check is the click handler. It must now match the `OnItemClickListener` signature, with the adapter, view and position parameters, and its `@Override` has to compile against the library interface. I also need to confirm that the constructor or activity still registers the adapter as its own listener. A test should check two things: tapping a recent-browse row still routes to that item's URL, and load-more is available on the adapter.